The tab-setup code in PlayingXiFragment, like other TabLayout callers in the app, uses unreadable single-letter members such as h(), b(), a(), g() and q. Nobody can tell what it does without looking up each one. These calls should use TabLayout's descriptive API so the tab handling can be read and maintained.

On first load, when the tab count is zero, the fragment creates two tabs, labels them with the two team names a and b, and adds each one. Each add is told to select the tab if the tab list is still empty, so the first tab ends up selected. On later loads it fetches tabs 0 and 1, null-checks each, and relabels them. All of this goes through terse names (h, b, a, g, q) whose meaning can only be inferred from how they are used: h builds a tab, b sets its text, a adds it, g gets a tab by index, and q holds the tab list. I am switching to newTab, setText, addTab, getTabAt and the tabs field.

I am deliberately keeping the behaviour the same. That covers the selection expression with tabs.isEmpty(), the null checks, the branch condition getTabCount() >= 0 (which is always true here), and the surrounding try/catch. The rename is not confined to this file. The other fragments, the code that adds listeners through r0, the listeners that use d_2, g_2 and tab.d, and the prediction callback and its test all need the same names, or the build breaks. A test should check that the tab labels come out as the two team names, both on first load and when the data is refreshed.